The quiz review list no longer builds. Its row binding calls question getters that the question model does not have, and it loads pictures through an image-loader class whose short, unclear name the project cannot resolve. The list should compile again, show each question's four answers in order and its picture when one exists, and load images through Picasso's normal public API.

Right now `onBindViewHolder` in `QuestionAdapter` fills the four answer titles from `getOption1()` to `getOption4()` and checks `getImage()`. `Question` has none of these. It exposes `getAnswer1()` to `getAnswer4()` and `getImageResId()`, where 0 means there is no image. The picture goes through `t.a(context).a(...).a(view)` from an import `com.b.a.t`. That name is unclear and does not resolve. So I switch the calls to the real getters and load the image with `Picasso.with(context).load(resId).into(imageView)`.

I keep the visibility logic as it is. A 0 id sets the image to GONE, and any other id sets VISIBLE again. That reset matters because a recycled row may have been hidden. `BoardsAdapter`, `BoardsAdapter2`, `SimpleBoardsAdapter` and `AzmonActivity` use the same loader call and need the same replacement. The board adapters also call `holder.e()` where `getAdapterPosition()` is meant, and that needs fixing too. A test should bind a question with an image and one without, including one that reuses a hidden row. It should check that the image is visible only when needed and that the answer titles appear in order 1 to 4.